In the OTP client, if selecting the DF or verifying the PIN throws an OTPException, the card connection opened just before is never closed. That leaves the reader connection held open, and later operations can then fail or hang. Every operation that opens a connection should close it again when any step fails, and still pass the original exception on to the caller.

Each public operation takes the lock, calls openConnection(), and then runs a sequence of card commands. In the two generic send methods (one plain, one with a PIN), selectDf(), verifyPin() and sendApdu() run with no guard. closeConnection() is reached only on success, so any OTPException escapes with the connection still open. The record read/update methods and putData already wrap getRecordData/updateRecord in a try that closes the connection and rethrows. However, selectDf() and verifyPin() sit just before that try, so a failed DF selection or a wrong PIN skips the cleanup there as well.

The least disruptive fix is to follow the pattern those methods already use. I'll move selectDf() and verifyPin() inside the existing try blocks, and wrap the unguarded send paths in the same catch that closes the connection and rethrows the OTPException. I'm not switching to finally, because the success path already calls closeConnection() explicitly before returning, and keeping the catch-close-rethrow shape matches the surrounding code. Only OTPException is caught. A RuntimeException would still leak the connection, which is worth a separate look. Tests should make selectDf, verifyPin and sendApdu each throw, and check two things: closeConnection runs exactly once, and the same exception reaches the caller.